Calling the SourceKit wrapper from Kotlin is clumsy. The result-returning request makes callers build an array by hand, params are typed as possibly-null pairs, and the convertor lambda has to take the wrapper as an explicit first argument. Call sites should read as plain, idiomatic Kotlin.

The no-result `sendRequest` takes `vararg Pair<String, Any?>?`. The generic `sendRequest` takes `Array<out Pair<String, Any?>?>` and a convertor of type `(SourceKitWrapper, sourcekitd_variant_t) -> T`. So every caller wraps its pairs in `arrayOf(...)`, and every convertor names the wrapper just to reach `convertToMap` or `convertToString`. I plan to make both overloads take `vararg Pair<String, Any?>` with non-null elements. The convertor becomes `SourceKitWrapper.(sourcekitd_variant_t) -> T`, so its body can call `convertToMap(it)` directly. A trailing lambda still works after a vararg, so call sites become `sendRequest(a to x, b to y) { convertToMap(it) }`. The doc text changes from "gets this wrapper" to "runs on this wrapper".

The interface's implementations must update their overrides to match. Callers that passed a prebuilt array need the spread operator. Any caller that relied on null entries has to drop them before the call. I'm also loosening `SourceKitKey.getSafe` and `get` to accept `Map<String, *>`, so the facade can drop its explicit type arguments.

Tests should pin down two things. First, a request with several params still reaches sourcekitd and returns the convertor's value. Second, facade helpers like the module-groups and override-USR lookups still give null or an empty list when keys are missing.